When the server answers a logout request with 401, the edit-profile screen calls SetLogOut instead of reporting a failed logout. The same happens in many other presenters. Every non-201 logout reply, 401 included, should go to the logout failure callback, so each screen handles a failed logout the same way.

In EditProfilePresenter's logout subscriber, onNext first calls removeWait_logout. It then treats 201 as success and passes the body to Responce_logout. A 401 goes to unauthorizedView.SetLogOut, and anything else goes to onServerFailure_logout. The 401 branch is the problem: a 401 on the logout call itself takes a separate path rather than being handled as a failed logout.

The fix is to have the 401 branch call onServerFailure_logout(response.body()), the same as the else branch. I could fold the 401 check into the else. Keeping it as its own branch keeps the edit small and matches the other presenters I am changing the same way: GetCategory, Discuss, Wallet, Search, and the rest. I also update the comment so it no longer says 401 triggers SetLogOut.

For a non-2xx reply the body is probably null, so onServerFailure_logout must handle a null argument. That needs a look in each view. A test should check that a 401 calls onServerFailure_logout and never SetLogOut, and that 201 still calls Responce_logout.